DispatchRunnable does not build against the real Kotlin runtime, kotlinx.coroutines and AndroidX. Its imports name packages such as app.di, base, collections, flow, functions, jvm and app.permission for classes like BuildersKt, Unit, CollectionsKt, MutableStateFlow, Function0, Intrinsics, ObjectRef and ContextCompat. Those classes live in their standard libraries, so the references do not resolve. The file should compile against those libraries and keep its current runtime behaviour, including the case 11 seek-cancel branch. This is part of getting the module to build cleanly.

DispatchRunnable is a switch-based Runnable whose branches cast this.target to whatever they need. The import block takes well-known types from local-looking packages: BuildersKt from app.di, ContextCompat from app.permission, Unit from base, CollectionsKt from collections, MutableStateFlow from flow, Function0 from functions, and Intrinsics and ObjectRef from jvm. These are probably not where the classes actually live. I will point each import at its real home: kotlinx.coroutines, androidx.core.content, kotlin, kotlin.collections, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal.

Changing the ObjectRef import is more than a package move. In the Kotlin runtime ObjectRef is a nested class of kotlin.jvm.internal.Ref, so I import Ref and write Ref.ObjectRef. The case 11 branch has to change with it: both its local variable type and its cast become Ref.ObjectRef. The rest of that branch stays as it is. It still checks the captured ref with Intrinsics.checkNotNullParameter and reads element as a Function0, and the comment still says an unset lambda makes it a no-op. Other imports, such as flow.ReadOnlyStateFlow, focus.ClearFocusReference and the keys.* types, remain untouched, and I still need to check whether each of them resolves. The same package corrections are needed in sibling classes that use Ref.ObjectRef and kotlin.Unit, so this file should match them.

The main test is that the module compiles. Beyond that, a test of case 11 should confirm two things. When element is null, nothing is invoked. When element holds a Function0, that function runs exactly once. Both should hold with a real Ref.ObjectRef passed as the target.